In the wall screen code, BlockState values are named `shape`, both in `WallScreenLayout.compute` (including its javadoc) and in the settings handler. That reads as if they were VoxelShapes and confuses readers. The variables should carry names that say they are block states, with no change in behaviour.

`WallScreenLayout.compute` takes a BlockState parameter named `shape`, and its javadoc documents `shape` as "the part's block state". The method checks whether the block is a `SafariWallScreenBlock`, returns `single(pos)` if it is not, and otherwise reads `HorizontalDirectionalBlock.FACING` from it. In Minecraft code, "shape" usually means a VoxelShape, so the name misleads anyone reading the layout walk. In compute I'll rename the parameter and its javadoc tag to `state`. Nothing else in that method uses the name, so the rename is purely local.

The settings handler has the same problem: a local `shape` holds the state at `pos`. Inside its loop there is already a `state` variable for each part. Reusing `state` for the outer local would therefore collide or become ambiguous, so there I'll use `screenState` instead. The behaviour has to stay identical. The payload and permission checks, the `compute` call and the `rightOf(...FACING)` lookup should all read the same values as before. Existing tests should pass without any change. Other callers of `compute` pass arguments by position, so they probably need no edits, but I'll search for any other variables named `shape`.